Some local variables in VoiceDetailActivity have names that say nothing, or that are misleading. The play-state flag is called `boolean`, and the service Intent is called `it`, which shadows Kotlin's implicit lambda parameter name. The names should describe what each variable holds, and behaviour must stay exactly the same, so the code reads clearly and is harder to misread.

In the play button's click listener, the current value of `viewModel.isplaying` is read into a variable named `boolean`. That names the type rather than the meaning. Further down, when `NotifyService.serviceIsLive` is false, an Intent for NotifyService is built in a val named `it`, given the "ispaly" and "Foreground" extras, and passed to startForegroundService on API 26 and later, or to startService on older versions. Naming a local `it` is confusing in Kotlin because readers expect that name to be a lambda's implicit parameter. I'll rename them to `playing` and `serviceIntent`.

This is a pure rename. I won't touch the logic, the extra keys (including the misspelled "ispaly", which the service probably reads by that exact string), or the SDK branch. Every use of each variable has to be updated in the same place. That covers the `!playing` check and the putExtra and start calls on the intent. The matching renames in ProductModel and ProductAdapter follow the same idea. There is no new behaviour to test. Building the project and a quick check that play/pause and the service start still work should be enough.